Observables in the presenters and callbacks are moved onto the main thread through opaque helpers, ml.i_2 paired with cl.a_2.a(). That hides what is going on and makes the threading hard to read. Each call site should say plainly that results come back on Android's main thread.

In ActionRunnable's kind 2 branch, the salon stream from presenter.interactor.loadSalon(position) goes through ml.i_2 with the scheduler from cl.a_2.a(), and the result is then subscribed with a SalonChangeSubscriber. Nothing at the call site says that i_2 means "observe on" or that a_2.a() is the main-thread scheduler. Other presenters and callbacks use the same pattern. I'm replacing it with source.observeOn(AndroidSchedulers.mainThread()) and adding the import. Delivery stays on the main thread and the subscriber stays the same. I'm not adding a wrapper of my own, because that would bring back the same indirection.

The same rewrite goes into PanelShowAction, PanelPresenter, PanelSelectCallback, the search, referral and salon presenters, and the other affected files. Where the code uses sl.a_2.c or sl.a_2.d, I'll probably map them to Schedulers.io() and Schedulers.newThread(). A test should check that the SalonChangeSubscriber still receives the salon on the main scheduler. It should also confirm that the view cast still throws when the view isn't a ServiceProviderView.